When I switch between the recommended and newest tabs in the goods list, or come back to the screen while logged in, the list reloads with whatever page number was last used. The result is empty lists or the wrong items. Each of these reloads should start from the first page.

Right now onResume calls getGroupList(type) when is_login is true. The click handlers for the recommended tab and tv_zuixin set type to 0 or 1 and then call getGroupList(type). None of these paths touch the page field. Load-more probably increments page, so after scrolling, a tab switch or a resume asks the server for a later page of a fresh list. The fix is to set page = 1 right before each of those three calls.

I could reset page inside getGroupList, but load-more and refresh probably go through the same method, and load-more needs the incremented value. So I'm keeping the reset at the call sites that mean "start over." I still need to check whether the response handler appends to or replaces the adapter data when page is 1. If it appends, the old items would stay on screen. A test should scroll to page two, switch tabs or resume, and assert that the request uses page 1 and the list shows only first-page items.